On the live YouTube screen, channel lookups can finish out of order. Suppose I tap one channel and then another before the first lookup answers. If the first lookup comes back late, it takes over: the screen plays the first channel's video even though I moved on. The "view source" button can then point at the wrong video too. What I want is simple. The channel I tapped last must stay on screen, and its video must stay the one that opens. This must hold however late an earlier lookup returns. It matters because slow networks make the wrong stream play.

Tapping a channel on the live YouTube screen starts a lookup against the YouTube data API to find that channel's current live video. When the lookup answers, the screen loads the video into the player. It also remembers the video for the "view source" button (R.id.view_soruce). A lookup that fails plays the channel's fallback video instead. The existing error-path test shows this: opening at position 5 ends with the player logging "load b7TqW1nZc0E".

The trouble is that nothing ties a lookup's answer to the tap that started it. I need to confirm this in LiveYoutube, but probably the completion callback loads whatever it receives. It doesn't check whether that channel is still the selected one. So a slow answer for an earlier tap replaces the later channel. The "view source" target gets overwritten the same way.

One option is to cancel the earlier request when a new channel is tapped. That depends on the HTTP layer offering cancellation. It also leaves a window where a response already being delivered still lands. I would rather have each answer checked against the current selection when it arrives, and drop it quietly if the user has moved on. That covers every path: success, error fallback, and an answer that arrives during teardown. It doesn't depend on how the request is made. The fallback path needs the same guard, because a late failure must not switch the screen to the earlier channel's fallback either.

To test this I need a lookup I can hold open. I'll give the test's open helper a second form that takes the public_tv lookup URL. The existing one-argument form keeps passing the normal stub lookup, so the other tests are unchanged. For the new test I start a plain HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch, then fetches the real stub answer for the public_tv channel and sends it back. The answer is therefore a valid, successful response that simply arrives late. That is the case most likely to wrongly win.

The test opens the screen with that held URL and taps row 1 in the channel list, probably the public_tv channel. It then taps row 5, whose lookup errors, and waits for "load b7TqW1nZc0E". Only then does it release the latch. It sleeps briefly and drains the main looper so any stale callback has a chance to run. After that, the last player log must still be "load b7TqW1nZc0E". Clicking "view source" must also start an intent for the watch URL of b7TqW1nZc0E. That pins down both the player and the remembered video. The server is stopped in a finally block so a failing assertion doesn't leak the port.

The remaining risk is timing. The sleep is a guess at how long the late response needs to get through. If the fix is missing, the stale answer should show up within it, since the stub is local. If this turns out flaky, I could instead wait for the held handler to finish writing before draining the looper.